The crash handler still builds its log upload out of classes and calls with unclear names, such as p.c0, p.e0 and p.v, and methods like a(), k() and l(). It also uses older names for app startup and for the API settings. The rest of the app now uses the standard OkHttp types and the current settings API, so this file is out of step and hard to read or maintain. Crash reports should still read the stored API domain and post the log text, with the usual device and token headers, to the server's /user/log/ endpoint.

Today collectDeviceInfo runs app startup through AppInitializer and fills the request header. It then reads the current API domain from AppPreferences, falling back to a default, and writes it back as the API domain. The upload step takes only the first argument. It wraps it in a UserLogRequest and builds a form body with a "logText" field. The request carries imei, appVersion, channel, platform, systemVersion, versionCode and an Authorization header of "Token " plus the token, and it goes to the API base URL plus "/user/log/". On success it logs the body. Otherwise it logs the success flag and the body. All of this goes through p.c0, p.e0, p.v and p.h0 and calls like h(), b() and l(), whose meaning is unclear from the names.

The rest of the project no longer speaks this way. SsLocalPinger already uses OkHttpClient and Request.Builder, and the download code uses okhttp3 too. The config is now ApiConfig.AppInfo, with defaultApiDomain(), setApiDomain() and getApiBaseUrl(). The preference key comes from AppPreferences.getCurrentApiDomainKey(), and startup is probably AppInitializer.init. I still need to confirm that last one and the key getter.

I am translating call for call rather than restructuring. The form body becomes FormBody.Builder with add and build. The request becomes Request.Builder with addHeader, url, post and build, and post is the natural reading of attaching a form body. Execution becomes newCall(...).execute(), and the response checks use isSuccessful and body. ApiConfig offers timeout and cache settings, and a shared client could use them. But this runs inside an uncaught-exception path. A plain OkHttpClient() per upload keeps the crash path independent of any other app state, so I am not wiring it to a shared client.

Some edge cases need care. getApiBaseUrl trims a trailing slash and adds "https://" to a bare host, so appending "/user/log/" yields a single slash. The default domain is "http://localhost", so with nothing stored the request goes there and fails quietly through the IOException catch. addHeader needs non-null strings, so I need to check whether the AppData.vpnHeader fields are nullable. The token is read when the request is built, as the comment says. In the failure branch the body is read only once, which matters because string() consumes it.

The other call sites of the old ApiConfig.appInfo and AppInitializer names need the same rename, or the build breaks. A test against a mock HTTP server should pin down the request itself. It should be a POST to base plus "/user/log/" with a form field logText equal to the first argument. It should carry every device header and "Token <token>" for Authorization. The test should also cover the stored-domain path and the default fallback, and that a non-2xx response is logged rather than thrown.